The guest-address fragment still imports helper, font, view-utility and progress-indicator classes from packages that the rest of the app no longer uses. Sibling screens already take these from their new locations, use the Material circular progress indicator, and extend the shared fragment base class. Until this fragment matches them, it is out of step with the codebase and probably will not compile. It should show and behave exactly as it does today.

Right now AddGuestAddressFragment imports AppHelper from app.core, FontUtils and FontWeight from font, ViewUtils from util, and a ProgressIndicator from widget. It casts R.id.progress_bar to that ProgressIndicator in onCreateView, and it extends androidx Fragment directly. AddAddressFragment and CustomerReviewsFragment are being moved to g6.AppHelper, fonts.FontUtils/FontWeight, views.ViewUtils and Material's CircularProgressIndicator, and both extend androidx.fragment.app.u_2. I'm not sure what u_2 adds, but it is the shared base in this codebase. To stay consistent I'll use the same imports and base class here rather than keep any local wrappers or aliases for the old packages.

The progress bar is a local variable here, not a field, so only its declared type and cast change. I still need to check that the layout for R.id.progress_bar actually inflates a CircularProgressIndicator, or the cast fails at runtime. Any calls on progressBar further down should also be checked against the Material API. The methods used on AppHelper, FontUtils and ViewUtils need the same check against the new packages. The plain androidx Fragment import can probably go unless something else still refers to it. A test should inflate the fragment, confirm that the progress bar resolves without a ClassCastException, and confirm that the background colour and fonts still apply.